The key set ID holder in com.netflix.msl is named CompositeMetrics, and its accessors putMetric() and set() say nothing about what they return. The class doc says it holds Key Set ID information: a Base64 string and its bytes. Every signature in CryptoProvider and DrmSession that takes a key set ID therefore reads as if it took a metrics object. That misleads anyone implementing or calling these interfaces. The class and its accessors should be named for what they hold, and the crypto interfaces should take the type under that name.

CryptoProvider's restoreCryptoSession, updateKeyResponse, encrypt, decrypt, sign and verify all take a CompositeMetrics. In DrmSession, restoreKey, encrypt, both sign overloads and verify do the same. That class holds a key set ID as a String and as bytes. Its two constructors reject a null, blank or empty ID with an IllegalStateException. The String constructor keeps the caller's text as given. The byte constructor encodes with Base64.NO_WRAP and keeps the array without copying it. The name, the accessors putMetric() and set(), and the field names all hide this. So I rename the class to KeySetId, the fields to keySetId and keySetIdBytes, and the accessors to getKeySetId() and getKeySetIdBytes(). I also update the comment in the byte constructor that refers to the old accessor.

I keep this a pure rename. The constructors, the validation, the toString format ("KeyId{...}") and the shared, uncopied byte array stay exactly as they are. That way callers change only in type and method names. Other odd names also remain in these interfaces: putMetric as the crypto-context type, getMetrics as the key request, and the parameter name authutils. They are unclear too, but renaming them would widen the change, so I leave them alone here. In CryptoProvider only the import and the parameter types change. DrmSession gets the same edit through its fully qualified references.

Implementations of both interfaces, and every caller of putMetric() or set() on the old class, probably need updating. I'll search the project for them and let the compiler find the rest. No behaviour changes, so the existing tests should pass once they use the new names. A small test is still worth having. It should check that a blank string and an empty array both throw IllegalStateException. It should also check that getKeySetIdBytes() decodes the Base64 string, and that getKeySetId() returns the NO_WRAP encoding of the bytes.